The SDK message loaded from the local store comes back as a `ChannelInfo`, whose accessors `getName`, `getCount`, `getLevel` and `getStatus` don't match what the row actually holds. The message record should be exposed with accessors named after its real fields, so callers stop misreading which value they are sending.

Right now `LocalStore.getSdkMsg` reads an `sdk_msg` row with show text, url, delay, duration, open type and view type, and packs it into a `ChannelInfo`. In this class, where the app intent for the companion app is built, `channelInfo.getStatus()` goes into the "type" extra. The intended value is probably the view type, but nothing at the call site says so. The same confusion shows up elsewhere. The notice code uses `getName` for the show text and `getLevel` for the open type. `showScheduledMessage` uses `getCount` for the delay.

I'd rather give the message its own value type, `SdkMessage`, than keep reusing `ChannelInfo`, which other code may still use for actual channel data. Here the change is only the import, the local name, and calling `getViewType()` for the "type" extra. The null check stays, so a missing row still leaves "type" off the intent. The same swap is needed in `ApkDownloader`, `InitController`, `FendedexSDK`, `MessageTask` and `LocalStore`. A test should check that a stored view_type ends up as the intent's "type" extra.